The Dashboard screen, like several other beacon-scanning activities, tracks whether it has been left or paused in a field named `iBoolean`. The name says nothing about what it means, so the code is hard to read. It should be renamed to say that it marks the activity being in the background, and the same name should be used in every activity.

In Dashboard, the field `iBoolean` starts as false. The resume path sets it back to false, next to clearing `isdashboardnavigated`. Two teardown paths set it to true, next to setting `isscanning` to false, setting `isdashboardnavigated` to true and dismissing the progress dialog. So it means "this screen is not in the foreground." I will rename it to `isInBackground`. That says what it holds, and it reads naturally in a condition such as `if (!isInBackground)`. Its type stays the boxed `Boolean` and every assignment stays where it is, so behaviour does not change.

The same unclear field is copied into other activities. EventsDetailActivity, UserProfileActivity, ExploreActivity, CustomStaggeredGridView, CollisionActivity and DashBoardActivity all set it the same way in their resume and pause paths. I am renaming it in all of them together so the name stays consistent. Each is an instance field, so the renames do not depend on each other. Any place that reads the old name still has to be found and updated, or the build breaks. Compiling the project covers that. Nothing new needs a test, because the logic is unchanged.